The main screen's activity does not follow the conventions used by the rest of the app. It looks up its pager and tab bar by hand into late-initialised fields, its member fields lack the usual "m" prefix, and the five bottom-tab titles go through string resource lookups. The titles should instead be the fixed Chinese labels 场馆, 赛事, 培训, 商城 and 我的, written in the activity itself. Please bring the activity in line with the house style without changing behaviour. Tab switching, syncing between pager and tabs, the competition jump, and location handling must all keep working exactly as they do now.

Right now MainActivity keeps three private fields besides the fragment list: `viewPager` and `tabLayout` as `lateinit` properties filled by `findViewById(R.id.vp_main)` and `findViewById(R.id.tab_main)` at the top of `initViews`, plus a nullable `locationClient` for the AMap location client. The fragment list is `fragments`. Tab titles come from `getString(R.string.main_tab_*)`. Everything else is wiring. The pager adapter serves the five fragments, `offscreenPageLimit` is set to the list size, the tab listener sets the pager item, and the page listener sets the tab and posts a `MineEvent.REFRESH` on `TAB_MINE`. `jumpTo` and the location event handler use the same fields.

The need here is consistency, not a bug. The project already uses `kotlinx.android.synthetic`-style tooling elsewhere, probably, and the m-prefix naming is the house convention. So the hand-written lookups and plain names stand out. I'll drop the two `lateinit` view fields and reference `vp_main` and `tab_main` directly through `kotlinx.android.synthetic.main.activity_main.*`. That also makes the explicit `CommonTabLayout` import unnecessary. `ViewPager` is still needed for `ViewPager.SimpleOnPageChangeListener`, so that import stays. I'll rename `fragments` to `mFragments` and `locationClient` to `mLocationClient`. Every use has to follow: the adapter's `getCount`/`getItem`, the page limit, `onEvent(LocationEvent)` and `onDestroy`.

Why synthetics instead of keeping `findViewById` or moving to view binding? The request is to match what the rest of the code does. Introducing binding in one activity would be a new pattern. Keeping the lateinit lookups is the inconsistency being fixed. Synthetics also remove the ordering risk of touching `viewPager` before `initViews` assigns it. For example, `jumpTo` could in principle run from `onNewIntent` before the lookup had happened. With synthetics the view is resolved from the content view on access. This still assumes `BaseActivity` has set the layout before `initViews` and any `jumpTo` call, which I believe it does via the constructor layout id, but I should confirm.

For the labels, the wish is fixed Chinese text in the activity. So the five `TabEntity` titles become the literals 场馆, 赛事, 培训, 商城, 我的, in the same order as the fragments. The order matters because `TAB_COMPETITION` and `TAB_MINE` index into both. The icons stay as they are. One consequence is that the `main_tab_*` string resources may become unused. I'll check whether anything else references them before deciding whether to leave or delete them, and not assume either way.

Edge cases are few. The comment about the legacy pager behaviour calling `setUserVisibleHint` still holds, because the `FragmentPagerAdapter(supportFragmentManager)` constructor is unchanged. The location handling keeps its destroy-then-recreate pattern under the new name. `mLocationClient?.onDestroy()` in `onDestroy` still runs before `super.onDestroy()`, which keeps teardown order the same. Synthetic access after `onDestroy` isn't used here, so no stale-cache concern arises.

For verification, a UI test should pin down four things. The tab bar shows the five Chinese titles in order. Tapping each tab moves the pager to the matching page, and swiping updates the selected tab. Selecting the mine tab posts a refresh `MineEvent`. Launching with `jumpCompetition` or `jumpCompetitionMain` set lands on the competition page. A quick check that a `LocationEvent` still creates a client and that destroying the activity doesn't crash would cover the renamed field.